The markets repository still uses the old MarketsProto instruments and trading-sessions response types. The API layer now returns MarketCacheProto.SymbolInfoBatch for instruments and MarketCacheProto.InstrumentBatch for trading sessions. Because the repository's types no longer match what the API hands it, the markets data path breaks. The repository should read cached instruments and sessions, pass them on, and map them using the same message types the API returns. Callers should see the same results as before.

Today MarketsRepo names MarketsProto.InstrumentsResponse and MarketsProto.TradingSessionsResponse in four places. It uses them to parse the cached instruments file in getInstruments, to type and parse the cached sessions in getTradingSessions, and as the parameter of mapSessions. The API now returns MarketCacheProto.SymbolInfoBatch and MarketCacheProto.InstrumentBatch, so these references disagree with the network results they are mixed with.

I could spell out the fully qualified new names at every use. Instead I'll add import aliases: SymbolInfoBatch as InstrumentsResponse and InstrumentBatch as TradingSessionsResponse. The bodies then keep their existing meaning-based names, and each use just drops the MarketsProto prefix. This matches the file's habit of aliasing imports, such as ChannelRegistry as AccountStore. One mapping looks odd: a type called InstrumentBatch carries trading sessions. I won't rename anything on the proto side here.

mapSessions reads sessionsList, symbol, intervalsList, from and to, and getTradingSessions checks sessionsList and updatedAt. I still need to confirm that InstrumentBatch has these fields with the same shapes. I also need to check that InstrumentsData.from accepts a SymbolInfoBatch, and that any other callers or writers of these cache files use the new types. Files cached under the old type get parsed as the new one. If the wire formats differ, parseFrom throws inside the existing try, and the caller gets a DataResult.Failure rather than a crash. That path is worth a look. Tests should cover a write-then-read round trip for both cache files using the new types, and mapSessions on an InstrumentBatch producing the expected TradingSession timestamps per symbol.